The settings screen checks whether a newer app version is available by calling a version-comparison helper that lives inside the main activity. That makes the settings screen depend on the main activity. Version comparison should be a general utility that both screens share. The comparison must keep treating 1.10 as newer than 1.9.

Right now `compareVersion` is a package-private static method on `MainActivity`. `SettingActivity` calls it twice: once in `initViewData`, to decide whether to show the new version label and the red dot, and once in the click handler, to decide whether to offer the update dialog. The method splits each version on dots, strips non-digits from each segment, treats a missing or empty segment as 0, and compares the segments numerically. An activity is the wrong home for logic both screens use. I'll move the method unchanged into `Util` as a public static, next to `getAPKVersion`, and document it there. Both call sites in `SettingActivity` and the one in `MainActivity` will then call `Util.compareVersion`.

Since the body doesn't change, behaviour should stay the same. A test should pin down that "1.10" beats "1.9", that "1.0" equals "1", and that segments with suffixes like "2b" compare by their digits. I'll also check that nothing else still calls the method on `MainActivity`.